The core module reaches its layouts, view ids, strings, drawables and styles through an AppResources indirection instead of the library's generated R class. Code such as the annotation list fragment, the annotation and feature-category adapters and the dialog helpers therefore depends on a hand-maintained mapping that has to stay in step with the real resources. We want these classes to reference com.melletor.karttaselaincore.R directly. There is one source of truth, lookups read like ordinary Android code, and nothing changes for users: same screens, same empty-list messages, same selection behaviour.

Right now the annotation list fragment imports com.melletor.karttaselaincore.AppResources and goes through its nested holders for every resource. In onCreateView it inflates fragment_list_annotations via AppResources.LayoutRes and passes AppResources.LayoutRes.single_item to AnnotationAdapter. setupSelectAll, updateSelectedCount and the empty-view logic look up checkBoxSelectAll, layout_select_all, text_selected_count and the strings n_selected, synchronizing_annotations, search_no_results, no_saved_locations, no_saved_routes and no_saved_locations_or_routes through AppResources.IdRes and AppResources.StringRes. The same pattern appears in FeatureCategoryAdapter, AnnotationAdapter and DialogUtils, which also use the DrawableId and StyleRes groups.

That layer duplicates what aapt already generates for the library module. Each resource id has to be declared a second time, and a resource that is added or renamed without a matching AppResources entry is a place where the two can drift. The cleaner model is for the library's own code to use its own R class, which is exactly what R exists for.

The choice is simple: keep the member names and switch the holder classes. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, DrawableId to R.drawable and StyleRes to R.style. Every name I touch already matches the resource name one to one, including the odd spelling feature_gategory_list_no_items, so I keep that spelling as it is. Fixing it would mean renaming the resource in XML too, which is a separate concern. Changing only the import plus the qualified references means the compiler checks that every resource actually exists in R. No runtime logic moves. The empty-view priority (pending download, then search filter, then annotation type), the zero-count blank text in updateSelectedCount and the checkbox listener ordering in setupSelectAll all stay identical.

One caveat I keep in mind: in a library module R fields are not compile-time constants. Any switch statement on these ids would stop compiling and need to become if/else. None of the spots in this fragment use switch; they pass the ids straight to inflate, findViewById, getString and setText. Other converted files still need a look for switch-on-id or annotation use. I also need to check whether AppResources existed so that consuming apps could override values. If an app module relied on substituting its own ids there, going direct changes that. Resource overriding by name in the app still works through the normal merge.

Beyond the files I'm editing, the remaining references to AppResources elsewhere in the core module need the same conversion. Once nothing references AppResources, it can probably be deleted. Then a plain build confirms no stale references remain. It's also worth grepping the app modules in case they reach into AppResources.

For verification, compilation is the main guard, since a missing R member fails the build. Beyond that, a quick instrumented or Robolectric test of the annotation list should pin down the empty-state text for each branch: pending download, non-empty search, "place", "route" and the fallback. It should also check that the selected-count view is blank at zero and formatted otherwise. For FeatureCategoryAdapter, the disabled, unchecked state with the no-items string when the local count is zero is the behaviour to lock in.